In the call view model, the parameters of startCall, deleteMatch and the helper that builds the points request are named as if they carry a user ID. The values passed are really the call type (for the points calls) and the call ID (for ending a match). The misleading names make the code hard to follow and invite wrong arguments. The names should say what the values are.

Today startCall takes a userId and passes it through createCallObservable as the second argument to pointsRepository.redeemCallPoints (female) or sendCallPoints (otherwise). The same repository methods also take callId, the diamond total, the seconds and the per-minute diamonds. In those methods the second slot is probably the call type, not a user. deleteMatch takes a userId and hands it to callRepository.updateCallStatus, whose key is probably the call ID. The names are wrong, not the data flow, so I only rename: userId becomes callType in startCall and createCallObservable, and callId in deleteMatch. Argument order and values stay exactly the same, so runtime behaviour does not change. That includes the totalDiamonds calculation, the gender check, the io scheduler and the markUserStale and release completion hooks.

I am not changing types or adding a dedicated call-type value, because that would ripple into the repositories and callers for no behavioural gain. The repository parameter names and every caller of startCall and deleteMatch still need a look. I want to confirm they already pass the call type and call ID; if any passes a real user ID, that is a separate bug. A test should check that startCall forwards its third argument unchanged as the second argument to the points repository for both genders.